In the notification center list, each message shows the wrong time. The time label is taken from when the record was created, not from when the notice was published. Users expect the publication time, for example a notice published on 2024-05-20 should show that date.

Right now `convert` in the notify center adapter fills `tv_time` with `TimeUtil.getChatTimeStr(item.createTime / 1000)`. That is the record's creation time in milliseconds, scaled down to seconds. What users want is the publish date, and `NewMessageListBean` carries a `publishDate` field. The platform gives that value in seconds already, so I pass `item.publishDate` straight to `getChatTimeStr` without dividing. Dividing again, or reusing the createTime handling, would land the time near 1970. I keep the title, publisher and unread handling as they are.

`publishDate` might be missing or zero for some messages. I should check how the bean defaults it and how `getChatTimeStr` treats a zero value. The activity test should pin the rendered `tv_time` for the unread item to the "yyyy-MM-dd HH:mm" format of 1716170000 seconds in the default locale. That checks both the source field and the seconds unit.